Mini-app screens need to follow their colour branding. When a page calls setStyle with a themeColor such as "10,127,90", the host toolbar and the system status bar should both take that colour, not just the title. In the Care build, the compact top bar shown on a theme with no action bar should be the Care red, 0xFFE80D0D, and the status bar should match it. Nothing in the screen tests checks either behaviour today, so a regression would leave mini-apps looking off-brand without anyone noticing.

The screen tests open an MPActivity and check that the title view is titleTV, that topBarC is hidden, and that the expected URL was loaded. They then send a notify and close the activity. The fragment-activity test sets Theme_AppCompat_Light_NoActionBar and checks that topBarC is visible and that titleTVc is used. Neither test looks at colour. I want both to assert what the user actually sees. For a page-driven theme, I send setStyle through MiniApps.bridge with a title and themeColor "10,127,90". Because bridge calls probably reach the UI thread by posting, I idle the looper with MiniApps.idle(). Then I compare against Color.rgb(10, 127, 90).

I read the colour from the views themselves: the toolbar's background, cast to ColorDrawable, and getWindow().getStatusBarColor(). I could check some stored colour field instead, but that would not show that the bar and status bar were really painted. The cast only works if the activity sets the colour with something like setBackgroundColor. If the code uses a tint or a shaped drawable, this test will fail with a ClassCastException, and I'll need to look at how the colour is applied. The test also needs access to activity.toolbar and activity.topBarLayout, so those fields may have to be made visible to the test package.

For Care, I call MPPackageHelper.setIsCareDebug(true) before building the activity, because the branding is probably decided during setup. Then I assert that topBarLayout and the status bar are both 0xFFE80D0D. I rename the test to say it covers Care red. This flag is static state, so I still need to check whether it is reset between tests. If it isn't, later tests in the run would unexpectedly get Care branding, so I should add a reset if one is missing.